In the goods-parameter selection list, each attribute row fetches a value entry that nothing ever uses. Because of that fetch, every attribute is expected to carry at least one value. That unused lookup should go away, along with the expectation it creates, so the row binding does only what it needs to.

When binding an attribute row in SelectGoodsParamsAdapter, I compute a `child` entry. If the attribute's `getAttr_value_list()` is empty it is null. Otherwise it is `getChild(position, positionChild)` cast to AttrValueListEntity. After that, the row builds a fresh GoodsParamsFlowAdapter straight from the value list and the radio flag, and `child` is never read. The lookup is dead weight. It is also quietly risky: `getChild` indexes the value list by the child position, so any index past the list's end would throw even though nothing consumes the result. The empty-list guard only covers the zero-length case. The sibling adapter has the same unused `itemChild`, and its `getChild` comment claims getChildView needs index 0, which stops being true.

I am dropping the local entirely rather than tightening the guard, since there is nothing to protect. I will also fix that comment and keep `getChild` itself, because canSave and getSelectItem probably still walk values through it. A test should bind a row whose attribute has an empty value list and confirm it renders with no exception. It should also confirm the tag selection still reflects the radio and multi setting.